Many views and fragments cast the result of `findViewById` to `View` even though the call already returns a `View`. A few other casts repeat a type the call already returns. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the list item view's setup, `selectView`, `cancelButton` and `progressFrame` are assigned from `findViewById` with an explicit `(View)` cast. The same pattern appears across several activities, fragments and dialogs. Since `findViewById` returns `View` (a generic `T extends View` in newer SDKs), casting to `View` does nothing and only draws lint warnings. The `ChatMessage` cast in an adapter's `getItem` is probably the same kind of case, where the superclass already returns that type.

I only drop the casts that are exactly `View` or already match the returned type. The `(TextView)` and `(ProgressBar)` casts stay, because their target variables need the narrower type. Removing those belongs in a separate cleanup that checks the compile target. Nothing at runtime changes, so the compiler plus a lint pass showing no redundant-cast warnings is enough verification. No behavioural test is needed.